The level and camera code no longer builds against the main game class. It still uses names for the player slot, the map size and tile size, the per-character stat table, the current character, the short reader, the full-redraw flag and the "out of health" handler that the game class no longer has, so the project does not compile. Please bring this code in line with the game class as it stands. Scrolling, keeping the player in view, map-edge clamping, the fall-off-the-map penalty and the respawn at the level start must behave as before.

The level code reads and writes many static members of Game. The player is found as actorSlots[Game.playerIndex]. The camera's event target is actorSlots[Game.followIndex]. Map extents come from Game.mapWidths[0] and Game.mapHeights[0], multiplied by Game.tileWidth or Game.tileHeight. Slot positions come from Game.readShortAt. An instant camera move sets Game.scrollChanged. When the player falls more than 64 pixels below the map, a tenth of the maximum is taken from Game.slotHp at Game.currentSlot * 9 + 1. If that reaches zero, Game.gameOver() runs. Otherwise the player goes back to Game.spawnX and Game.spawnY.

Game has moved on. It now has playerActor, set to 0 and described as the player's actor slot, next to spawnX and spawnY. The lives counter and the gameOver boolean are gone. The unit code already uses the new names: avatarIndex for the chosen character, GameLevel.bodies for sprites, and readUnsignedShort for stream reads in the sprite loader. So the failure is purely names. The logic here is fine. It simply points at members that no longer exist.

I will map each old name to its current one rather than add old-style aliases back to Game. Aliases would leave two names for one value and make the split worse. The mapping is playerIndex to playerActor, followIndex to eventIndex, and readShortAt to the byte-array readShort. The map tables become levelWidths and levelHeights, and tileWidth becomes tileSize2. The stat table becomes levelConfigA, indexed by avatarIndex * 9 with the same offsets 1 and 2. The zero-health handler becomes openMenu(), and the redraw flag becomes firstRun. Game also declares cameraMoved, and that name is tempting for the instant-scroll case. But firstRun is probably the flag the renderer checks before a full repaint, which is what scrollChanged did. I want to confirm that before I commit to it.

Some points need care. The vertical clamp and the fall-off test keep using Game.tileHeight. resetBounds already used the width constant for maxY, and that becomes tileSize2. I am not changing that asymmetry, but I should check that tileSize2 and tileHeight agree. Otherwise maxY and the scroll clamp bound the view differently. readShort on a byte array must stay signed, or at least match what readShortAt returned. Activation bounds subtract 150, so a sign change would shift every slot's window. The sprite loader moving to readUnsignedShort suggests the name readShort was reassigned, so its exact semantics are worth a look. openMenu() should really end the run the way gameOver() did. With the gameOver boolean gone, I need to check that it does not just pause and leave the player below the map with zero health. The comment about slotTypeCount not being reset across loads stays true, since I am not touching that logic.

Beyond this class, any other file that still uses the removed Game names will fail in the same way. Those need the same mapping, and the unit code shows that work is already under way. The Level.bodies reference in the unit loader now points here at GameLevel.bodies, so that static must stay public.

A test should first confirm the project compiles. It should then pin down behaviour. Set up a small map, step the camera instantly, and check that firstRun is set and the scroll offsets move by the delta. Put the player at x below 16 and expect posX of 4096. Push the scroll past the right map edge and expect it clamped to levelWidths[0] * tileSize2 - screenWidth, with the player pulled inside the 24-pixel margin. Drop the player 65 or more pixels below the map and expect levelConfigA[avatarIndex * 9 + 1] to lose a tenth of entry 2, with the player back at spawnX and spawnY. If that empties the value, expect openMenu() to run instead of a respawn.